Reloading the time proxy for a device while one is already loaded only logs "Already loaded" and then replaces the proxy. The old proxy and its session are left behind. Also, an in-flight time request can finish against the wrong proxy. Reloading should cleanly release the previous proxy, and async time callbacks should always complete on the proxy that started them.

Right now the async time request calls proxy.beginTime, and its callbackAsyncComplete reads the proxy field again to call endTime. If a load or unload swaps or clears that field before the callback runs, endTime is called on a different proxy or on null. That handle never belonged to it, so the result is an error or garbage. I want to capture the proxy in a final local, cp, when beginTime is called, and use that same reference for endTime. I prefer this over synchronizing on the field, because the handle only makes sense to the proxy that issued it.

In load, when proxy is non-null, I still log the warning but then call unload() before building the new CpProxyAvOpenhomeOrgTime1. That way the old one is released rather than dropped. I still need to check that unload() is fine to call from there and that it tears down proxySession and listeners as expected. Tests should pin two things: loading twice releases the first proxy, and a callback that completes after a reload still ends on the original proxy.